Printed receipts charge the wrong kind of order. A takeaway account gets the fixed extra amount stored under "05d9", and a delivery account gets no extra charge at all. It should be the other way round: delivery orders carry the fixed amount and takeaway orders carry nothing. Dine-in accounts should keep their percentage charge. The receipt also needs to match the reworked account API and the archive code, which now treats takeaway and delivery as the two non-local cases. Otherwise the printed totals and tax disagree with what is archived and with what customers should pay.

Today the receipt task works out two charge amounts from the account type. If `account.isTakeAway()` holds, it sets `totalTakeawayAmount` to the fixed value from `PrefsStore.getLong(context, "05d9")`. If the account is neither takeaway nor delivery, it sets `totalDeliveryAmount` to `total * "203f" / 10000`. A delivery account gets zero in both. The comment above the block describes exactly this, so the behaviour is deliberate code, but the wrong branch gets the fixed charge.

The cause is the first test. Checking takeaway there hands the fixed amount to the wrong account type. I am swapping the test so that `isDelivery()` takes the fixed branch, and the inner check becomes `!isTakeaway()`, so takeaway ends up with nothing. The percentage case for accounts that are neither stays as it is: 4000 at 1000 still gives 400. I am keeping the two variable names even though `totalTakeawayAmount` now holds the delivery charge. Both are only summed in the tax step and are probably printed further down, so renaming them means checking every later use. That is a separate cleanup, not part of this fix. I will rewrite the comment so it states the new mapping.

The account API has changed alongside this. `isTakeAway()` is now `isTakeaway()`, and the session name for the receipt header comes from `getDisplayName(context)` instead of `getTableName(context)`. Every call in this file needs the new names: the per-item tax choice, the charge branch, and the charge-tax branch. The per-item and charge-tax conditions stay the same. Items, and the charge itself, are taxed at the local rate or "25c5" only when the account is neither delivery nor takeaway. The archive listener now selects rates on takeaway-or-delivery too, so the receipt and the archive agree.

On edge cases, an account that reports both delivery and takeaway now gets the fixed charge, because the delivery check comes first. Before, takeaway won the tie. A takeaway account now gets a charge of zero, so the tax added for the charge is zero as well. When the encrypted boolean flag is set, no charge tax is added at all, and that does not change. The header lookup still runs on the executor thread, and I am not touching that.

A test should build a small cart, with a total of 4000 for example, and print it for three account types. A delivery account should carry the "05d9" amount, with its tax at "08a1". A takeaway account should carry no charge and no charge tax. A dine-in account should carry 400 at a "203f" of 1000, taxed at "25c5". The test should also check that the header shows the session's display name.